When no Spring web application context is available, the Spring-backed message source and the Spring tag swallow the real setup error after logging it and then fail later with a NullPointerException. Callers should get the actual cause instead.

Both SpringMessageSource and SpringTagSupport build a RequestContext from the page's request inside try/catch blocks that only log "Exception in custom tag" to the servlet context and carry on. The field stays null, so the next call, requestContext.getLocale(), throws a NullPointerException that hides the cause. I'll keep the logging and rethrow after it. In the message source I rethrow the exception as is. In the tag, doStartTag can only throw JspException, so I wrap the cause in one, which keeps it available through getCause.

The tests need a page context with no Spring context set up, probably a plain MockPageContext over the bare servletContext. RequestContext then likely throws IllegalStateException. The tests should assert that the message source constructor throws IllegalStateException and that doStartTag throws a JspException whose cause is an IllegalStateException.